The fragment that MCloudRemoteFragment hands out through getFragment() is an inner, non-static Fragment subclass. The Android framework cannot re-create it from saved state, for example after process death or a configuration change, because it has no usable public no-argument constructor. This probably leads to a crash when the host activity is restored. It also ties every lifecycle callback to the outer instance. The fragment needs to be restorable by the framework, and a restored copy that has no remote owner must stay harmless.

Today InternalFragment is a package-private inner class. Its lifecycle methods reach straight into the enclosing MCloudRemoteFragment's fields. onCreateView looks up the plugin service with mPackageName and sets the bundle name from mFragmentTag. It builds the remote view against mInternalFragment.getActivity(), and if anything throws it falls back to mFragment.onCreateView. The ValidFragment lint suppression is there because the class is not the public static form the framework needs in order to instantiate it by reflection on restore.

I will make the class public and static and give it an explicit owner reference. getFragment() sets that reference right after constructing the fragment. Every former implicit outer access then goes through the owner. onCreateView reads the owner's mPackageName, mFragmentTag, mFragment and mInternalFragment. I will also add a private callRemoteFragment helper on the fragment that forwards to the owner's method of the same name, so the other lifecycle overrides keep calling it unchanged. I am choosing a plain field and not fragment arguments, because MCloudRemoteFragment is Parcelable but holds live state such as mFragment. A copy rebuilt from a Bundle would not be the same object the remote side is tied to.

The main edge case is a fragment the framework re-creates itself: its owner is null. In that case it should forward nothing, and onCreateView should return null at once rather than hit a NullPointerException. I still need to check the remaining overrides between onActivityCreated and onCreateView. Any that touch outer fields directly have to go through the null-checked helper or mOwner as well. A test should restore an instance with no owner and confirm no exception and a null view. It should also confirm that a fragment obtained via getFragment() still delivers onCreateView to the plugin service, with the owner's tag.